Several Android version checks compare Build.VERSION.SDK_INT against the bare number 33. The magic number hides which release the check is about. Readers have to remember that 33 is Android 13. The checks should state the intended release by name so they read clearly and are easy to search and keep consistent.

In PermissionUtils, requestStorage and requestNotifications both branch on SDK_INT >= 33. On Android 13 and above they ask for READ_MEDIA_IMAGES or POST_NOTIFICATIONS, and on older releases they take the other path. PermissionPresenter has the mirror check, SDK_INT < 33, when it builds the storage row. The comments carry the meaning, but the number does not. A stray 32 or 34 in one of these places would be easy to miss. I'll use Build.VERSION_CODES.TIRAMISU, which the platform defines as API 33, in all three spots.

This is a compile-time constant with the same value, so behaviour must not change. The >= and < comparisons stay exactly as they are, and so do both branches. API 33 itself still falls into the Android 13 path. This needs compileSdk of at least 33, which the manifest permissions used here probably already require. I should still grep the project for other literal 33 checks. There's nothing new to test. Existing tests for the pre-13 and 13+ branches should keep passing untouched.